If the video list screen is closed before its disk-size label ever appears, its background loader keeps polling forever. The loader should end once the screen is gone, and closing the screen early should not lead to any crash. The picture list screen has the same problem.

Right now the worker thread in FileVideoShowActivity gets the video files and then loops on tvFileActivtyDiskSize.isShown(), sleeping 100 ms on each pass, with no limit and no exit. If the activity is destroyed before the label is ever shown, that loop never finishes, and the thread outlives the screen. My fix is to also check isDestroyed() in the loop condition, so the wait ends when the activity is destroyed. The new comment will say unbinding clears the fields at that point. Even so, isDestroyed() is evaluated first, so once destruction has happened the loop no longer reaches the view reference. I still need to check what the code after the loop does when it runs for a destroyed activity. It probably should not touch views.

FilePicShowActivity has the same wait loop and gets the same condition. A test should build each activity, create it, destroy it without ever showing it, wait a short time, and assert that no uncaught exception reached the default handler.